When a patient opens the landing screen after a consultation, the app is supposed to prompt them to rate the doctor. The consultation id, doctor id and doctor name are already stored in preferences, but the landing screen does nothing with them: the rating prompt never appears and the method simply returns. Patients therefore never get to rate their doctor, so no rating reaches that doctor's ratings. The wanted outcome: when all three stored values are present, the landing screen shows the rate-doctor dialog for that doctor. Dismissing it should carry on with the follow-up app-rate behaviour that preference reading already anticipates.

The landing activity already reads the stored "rate_doc_id", "rate_doc_name" and consultation id. It checks all three with UiHelpers.isNotEmptyValue. When they are all present, the branch holds only commented-out code and then returns. So the check passes and nothing visible happens. The reason is that RateDoctorDialogFragment and BooleanCallback were kept out of the build. The dialog class is now being brought into a usable state alongside this work. It implements a Hilt GeneratedComponentManager, its viewModel is a ViewModelLazy, and it has a binding type for its views. With that in place, the landing side can call it for real.

My fix is to turn on the two imports and the block as it was already written. The block creates the dialog, marks it cancelable, and puts "doc_id", "cons_id" and "doc_name" into an argument Bundle. It sets dismissListener to a BooleanCallback built with 0, the activity and the showAppRate value read earlier, then shows the dialog with the tag "symd". I keep those argument keys exactly as they are, because the fragment reads its ids and name lazily from its arguments. I also keep the tag, because the test finds the dialog through it. I don't redesign the flow, for example by moving the show_app_rate handling elsewhere, because the existing wiring already expresses the intent. When any of the three values is empty, the method still returns without showing anything. The fragment's own comment says it dismisses itself when no doctor id is given.

The test should use Robolectric to start LandingActivity with a signed-in patient and the rate preferences set. It should then find the fragment by the "symd" tag and assert that it exists. Next, it should drive the comment and rating inputs, with the expectation that a rating below five stars needs a comment of at least ten characters. Finally, it should check that submitting adds a document under docs/doctor01/users_ratings.